Across the UI code, label alignment is set with bare integers such as 1, 8 and 10, and several call sites carry comments like "8 = left alignment" just to explain what the number means. This makes the layout code hard to read and easy to get wrong, because nothing at the call site says which edge or corner a number selects. In the building upgrade window, the "view perks" button label and the footer notes (booster download, town center level requirement, perk level unlock) use these magic numbers. The wanted outcome is that every alignment reads by name, with exactly the same on-screen layout as today.

In UpgradeBuildingWindow, the label on the perks button is built with setAlignment(1, 1), and three footer note labels use setAlignment(8). The notes are the booster download note, the town center level requirement, and the "unlock Perk level" message. In libGDX's alignment bitmask, 1 is center and 8 is left. So the perks label is centered on both its label-alignment and line-alignment arguments, and the wrapped notes are left-aligned. The numbers only mean anything to someone who remembers the bit layout. Other files use a comment to spell out the meaning, and the comment can drift from the code.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which libGDX already provides: Align.center for 1 and Align.left for 8. I import Align and swap the literals. I could define local constants in this class or a shared helper, but that would just duplicate what the library has. It would also leave other call sites inconsistent. The same treatment goes to the other label-building classes: ChatBubbleRow, TroopRequestWidget, BattleLogRow, ChatLeaveBubble, ResourceBarWidget, StarterBundlePopup, SubscriptionCard, DiamondUpsalePopup, MessagePopup and QuestRulesPopup. In several of them, the explanatory comments such as "1 = center alignment" or "8 is left alignment in libGDX Align" become redundant and can go.

The one composite value needs care. QuestRulesPopup uses 10, which is top (2) plus left (8), so it becomes Align.top | Align.left rather than a single constant. For the two-argument calls I keep both arguments as they are. The perks label stays setAlignment(Align.center, Align.center), and ChatLeaveBubble keeps left on both. I don't change which overload is used, because the second argument governs line alignment within wrapped text, and altering it would shift layout. I also need to make sure the Align imported is the scene2d.utils one that matches the Label API in this libGDX version, and not some other class named Align.

Nothing else in these methods changes. The font choice for the perks label still depends on the localized CHOOSE_PERKS action name being longer than 7 characters. Wrapping, widths and the right-aligned placement of the note cells are untouched. This is purely a readability change, so the compiled constant values are identical to the old literals.

For verification, a test or check should pin down that each replaced label reports the same alignment as before. The perks label and other centered labels should be center on both axes. The booster, town center and perk-level notes should be left. The quest rules label should be top-left. Beyond that, a visual pass over the upgrade window footer and the chat bubbles confirms that nothing moved.